Between tests, the stub that closes screens left open by the previous test does not tear them down cleanly. Their dialogs stay up, and the lifecycle is driven through Robolectric's controller instead of the way the platform would close them. A stale screen or dialog can then react to the shared, long-lived event bus and disturb the next test. Screens and their dialogs should be closed the way a person would close them.

At the moment `closeAndWatch` walks the open screens in reverse order. For each one it builds an `ActivityController.of(screen)` and calls `pause` if the screen is resumed, `stop` if it is at least started, and `destroy` in every case, each call wrapped in `runCatching`. Wrapping an already-running activity in a fresh controller this way is awkward. The controller probably keeps its own idea of the lifecycle, which may not match where the activity really is. Nothing dismisses `DialogFragment`s either, so a dialog can still be showing while its host is torn down. I'd rather close those dialogs first with `dismissAllowingStateLoss` on each `DialogFragment` in the `supportFragmentManager`. Allowing state loss matters because the activity may already be stopped. After that I'll drive pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()` using `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. The state checks and `runCatching` guards stay as they are, so screens that are not a `LifecycleOwner` or `FragmentActivity` are still destroyed.

Cleaner teardown can change which state later tests inherit. The detail test that expects the favourite tip probably depended on product "12" not being a subscription, so it now removes that entry from the backend store first. A test should pin down that a dialog left open in one test no longer shows up in, or responds during, the next.